The composable and action lambdas currently return the unit value through `w6.n_2.a`, a field whose name says nothing about what it is. Readers have to know that this is the "nothing" result. The lambdas should return Kotlin's standard `Unit` instead, so the code reads clearly and depends on the real library type. Behaviour must not change.

In this class, `invoke` switches on `variant`. Case 0 draws the about column, case 1 draws the world map with the GPS button, and the default case draws the location label row. Each branch ends by returning `w6.n_2.a`, which is the unit singleton under an unclear name. The same pattern is repeated across many lambda classes: `IndexedAction`, `TaskDispatcher`, `StateSetter`, `DefaultViewCallback` and others. So I'm treating this as one sweep, not a local fix. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I considered a project-local constant, but that would just add another opaque name. Referencing the Kotlin type directly is clearer.

The main risk is identity. Callers or Compose code might compare the result by reference. Before I touch every file, I need to confirm that `w6.n_2.a` really is the same object as `Unit.INSTANCE`, or that no caller depends on which one comes back. Files like `NameJoiner` that import `w6.n_2` directly will need that import dropped. Once the sweep is done, a search should find no remaining uses of `w6.n_2`. A test should check that every variant's `invoke` still returns `Unit.INSTANCE` and still draws the same content.